The same literal numbers, such as milliseconds per minute, display truncation lengths, storage bounds, the default search limit and the agent name suffix length, are repeated across the plugin. I want each one defined once so the values stay consistent and can be changed in one place.

In Utils, getMinutesDistanceToNow divides the millisecond distance by an inline 60 * 1000. Other classes write the same factor as 60000 or 60_000L, and they repeat 40, 250, 10, 5 and the 1..1024 storage bounds. I am moving all of these into a shared Constants class in io.raldavio.ksb and importing it where each value is used. MILLIS_IN_MINUTE has to be an int, because JobSchedulerImpl assigns it to an int field. In getMinutesDistanceToNow, dividing a long by that int still gives a long, so results do not change. In BaseInstanceTask, the Long timeout times the int constant also stays long arithmetic, so dropping the L suffix is harmless there.

Behaviour stays the same everywhere. Only where each value is defined changes. Division still truncates, as the doc comment says. Tests for the helper should pin down that 119999 ms gives 1 minute, that 60000 ms gives exactly 1, and that a future date gives a negative result. Storage validation should still accept 1 and 1024 and reject 0 and 2048.